The material editing dialog still depends on the old material cost panel type, while the rest of the supplier/material screens (column menus, header renderer, table model, row comparator, reports and procurement actions) now work with the panel that manages the material table's columns. The dialog has to open from, and report back to, that panel. It should also convert catalog and country values between stored codes and on-screen text through the application's shared resource strings, not a separate translator. Otherwise the dialog does not fit the rest of the code, and labels can drift out of step.

Today MaterialDialog keeps its parent as a MaterialCostPanel. It takes that type in the private constructor and in the static show entry point, and it calls the panel's getTable and updateMaterial while it edits. Many of its methods also read the static MaterialCostPanel.singlePass flag on entry: focusField, buildUI, setDirty, loadMaterial, updateButtonStates, the save path and actionPerformed. In the save path, a false flag makes the method return true right after updateMaterial and the button-state refresh.

Two value conversions happen here too. loadMaterial selects the catalog combo entry with CodeTranslator.toDisplay on the stored catalog value. The save path stores the country with CodeTranslator.toCode on the text in row 2 of the controller.

The column-management panel is now the class everyone else holds. ColumnResizeMenuListener, HeaderHighlightRenderer4, ColumnAwareTableModel2, RowComparator3, ColumnVisibilityMenuListener2, the supplier material report, CustomReportFactory and ProcurementActions all use ColumnManagerPanel and read its static singlePass, materialFields and headerNames. ProcurementActions passes that panel straight into MaterialDialog.show, so the dialog's field, constructor and show signature have to take the same type. I could keep MaterialCostPanel as a thin subclass or alias so this file stays as it is, but that would leave two names for one panel. It would also mean static singlePass reads going through a different class name than the one ColumnResizeMenuListener writes to, which is confusing to follow. Retyping the dialog to ColumnManagerPanel and reading ColumnManagerPanel.singlePass everywhere is simpler. No behaviour changes, because every branch on the flag stays where it is.

For the conversions, I will route catalog display through ResourceStrings.translate and country storage through ResourceStrings.reverseLookup. The dialog already uses ResourceStrings.translate for its labels and type checks, so this leaves one lookup table. Whether CodeTranslator still has other callers needs a look before anyone removes it.

The risky part is the round trip. A country code written on save has to come back as the same code after display and reverse lookup. Otherwise, opening and saving a material without touching anything would quietly rewrite its country. I still need to check what translate returns for a value that has no entry (the raw key, an empty string, or something else) and what reverseLookup returns for text that matches no entry. Free text or legacy codes could otherwise end up stored as null. The catalog combo matters too: setSelectedItem with a string that is not among the combo's items probably leaves the previous selection in place, so the combo's items must come from the same translation.

Beyond this file, everything that touched MaterialCostPanel needs the new type. The other classes listed above are already being updated, and anything else still referring to the old name will fail to compile, so the build will show what is left.

A test should open the dialog from a ColumnManagerPanel with a selected material. It should check that the catalog combo shows the translated catalog, and that saving without edits calls updateMaterial with the original country code. It should also check a country entered as display text, and what happens with text that has no mapping. Running that with singlePass set both ways would confirm that the save path's early return and the button-state updates work as before.